When JigsawPuzzleActivity is opened without a "moduleCode" extra, it should still open showing an empty board, and tapping its back button should close it and leave the screen. A board started without a module must not get the user stuck or break.

Right now initView reads the serialized QueryTemplateOut from the "moduleCode" extra and returns early when it is null. The early return comes before playClick and playCommon are created, so the audio players stay null. The back button handler on ivJigsawPuzzleBack, and probably other handlers or teardown code, likely use those players. If so, pressing back on an empty board fails before finish is reached. I still need to confirm exactly which code touches them.

The fix is to create the AudioPlayBackground and AudioPlayCommon instances first in initView, ahead of the null check, so they always exist. I'll update the comment to say only round setup is skipped. The other option is null guards at each call site, but that spreads checks around and is easy to miss. A test should start the activity with no extras, check that JigsawPuzzleActivity is in front, click ivJigsawPuzzleBack, and check that the activity is gone.